The saved-jobs screen loads its empty-state and login-reminder icons through an in-house drawable helper, ColorResources.DrawableLoader. Several other screens do the same, and they import ColorResources from different packages. We want all of them to load drawables the standard AndroidX way. Drawable loading would then be consistent and would not depend on this scattered helper. What users see should stay the same.

In SavedJobFragment, the empty-state image (networkErrorView.imageView) and the login reminder image (bottomBar.imageView) both get ic_emptystate_saved through ColorResources.DrawableLoader.load(getContext(), …). The fragment imports ColorResources from compat. Other screens import the same-named class from resources or b1, and some of them call getDrawable where this one calls load. That inconsistency is the problem. ContextCompat.getDrawable already does what we need: it takes a Context and a resource id and returns a Drawable. I'll call it directly, add the androidx.core.content.ContextCompat import, and drop the compat.ColorResources import. Wrapping or unifying the homegrown helper would still leave a second code path to maintain.

The other call sites need the same swap: ViewClickListener, VideosListActivity, ResourceListActivity, CoverLetterActivity, ViewedJobFragment, AccountActivity and ActivityEventObserver. A couple of them also read a lock field from ColorResources into an unused local. Those reads need a replacement reference, because the ColorResources import is going away. Here getContext() can be null if the fragment is detached. That is a risk that exists today too, and the string lookups right after it already assume a non-null context. A test should check that both image views on the saved-jobs screen show ic_emptystate_saved after binding, and that the binding56 cast to SavedJobsBinding still holds.